Weather icons sometimes show in the wrong style. There are two icon mappings for forecast codes: the classic one and the newer "new-style" set. Today whichever mapping is requested first in a process wins, and every later request for the other style gets the same icons back. A screen asking for classic icons can end up with new-style ones, or the other way round, depending on what ran first. Each style should always return its own icons, no matter the order in which they are requested, so every screen shows the icon set it was designed for.

In WeatherData, getNewImageForForecast lazily builds a 49-entry int array that maps forecast condition codes to drawable resources, almost all of them the "_new" variants such as weather_icon_sunny_new or weather_icon_cloudy_night_new. Its Javadoc says it shares its cache array with getImageForForecast. That is literally true: it checks and fills the static field imageForForecast, then returns it. The classic getImageForForecast probably uses that same field with the same null check.

That shared field causes the bug. Both getters only build the array when imageForForecast is null. If getImageForForecast runs first, the field holds classic drawables, and getNewImageForForecast skips its block and hands back the classic icons. If the new-style getter runs first, the reverse happens. The result depends on call order, and that order can change with navigation or with which widget or screen initializes first. It looks random to users.

The fix that matches the rest of the class is a separate static cache for the new style. The class already keeps one array per style: imageForForecast, imageForForecastDark, s8ImageForForecast and lineWhiteImageForForecast. I'll add newImageForForecast next to them and have getNewImageForForecast check, fill and return only that field. The Javadoc should say it uses its own cache array. I considered dropping the cache and building a fresh array on every call. That would also fix the mixing, but these getters are probably called per list item or per widget update, and the other styles all cache. A per-style static field is consistent and cheap. I'm also not merging the two getters behind a style parameter, because that would touch every caller for no real gain.

I'm keeping the mapping exactly as it is so nothing changes except which field it lives in. That includes the oddities: index 48 is assigned twice, first weather_icon_unknow_new and then weather_unknow_new, so the second assignment wins. Index 44 gets weather_icon_unknow_new. Some entries point at non-"_new" drawables such as weather_icon_dust, weather_icon_haze, weather_icon_cold and weather_icon_isolated_thunderstorms. Whether those are intended is a separate question. Lazy initialization is not synchronized, same as the other getters. A concurrent first call could build the array twice, and because the field is assigned before its entries are filled, another thread could also get back an array that is not filled yet.

Other places may still need a look. I'll search for any other code that reads imageForForecast directly expecting new-style icons, or that writes to the array returned by either getter. Mutating a shared cached array would leak across callers the same way. Callers of getNewImageForForecast need no change, because the signature and return type stay the same.

A test should call getImageForForecast and then getNewImageForForecast, and assert that the arrays are different instances and that a representative index differs as expected. For example, index 32 should be weather_icon_sunny_new in the new array and not in the classic one. It should also check the reverse call order. The caches are static, so the test has to either reset them via reflection between cases or run each order in a separate JVM or test process, because otherwise the first test's state leaks into the second. A simple check that repeated calls return the same instance would confirm the caching still works.